ResourceHelper's public lookups carry a stray "2" suffix, as in getString2 and getIdentifier2, and ToastConfig has setText2. Callers have to write these odd names. The methods should have their plain names so call sites read naturally and new code doesn't copy the suffix.

ResourceHelper exposes getString2, which returns the string for a name or "" when none exists. It also exposes getIdentifier2, which returns 0 when the context is gone or nothing matches. The private helpers getStringId and getDimenId, along with the public getViewId, route through getIdentifier2. The suffix carries no meaning that I can see. Nothing in the class suggests a second variant it distinguishes from. I'm renaming to getString and getIdentifier in place instead of adding the plain names as wrappers, because wrappers would leave two ways to call the same thing. The behaviour stays identical, and only the names change.

Every caller has to follow. That covers the privacy policy fragment, the fragment navigator's animator lookups, and the test that asserts "" for a missing string. ToastConfig.setText2 and its use in ToastManager.showText get the same treatment. I still need to search the rest of the project, and any resource-name references, for leftover uses of the old names. The existing test already covers the default-on-missing behaviour under the new name. It just needs to compile and pass.